The coupons process screen no longer compiles against the shared dialog and child-navigation helpers. Those helpers now use different parameter names, so every named-argument call in this fragment fails. The coupon-not-available, already-used, activate-coupon, time-integrity and common redeem error dialogs, and the animated navigation to the coupon detail, need to work again. Behaviour should stay the same: the same titles, messages, buttons and actions, the navigation bar hidden before the transition, and the not-available dialog reference kept so it can be dismissed later.

Every dialog in this fragment goes through createDialog, and each call names its arguments. Resource-based dialogs use titleRes, messageRes and positiveBtnRes, with onPositive as the callback. The activate-coupon dialog passes ready strings through title and message, and also sets negativeBtnRes, neutralBtnRes and onNeutral. The detail transition calls navigateChildWithTransitionTo with elements = transitioningViews. The shared helpers now declare other names, so none of these calls compile any more. The surrounding files are being adjusted in the same way, with getters becoming calls and createDialog taking new argument names. That points to a project-wide signature change, not something local to coupons.

The new vocabulary for createDialog, judging from its other callers, is titleResId and textResId for resources, and titleString and textString for literal strings. Buttons use positiveButtonResId, negativeButtonResId and neutralButtonResId, with positiveButtonAction and neutralButtonAction as their callbacks. The transition helper's parameter is now transitioningViews. I will map each old name one-to-one onto the new one.

I keep named arguments rather than switching to positional ones. createDialog has many optional parameters of similar types: several Int resource ids and several lambdas. Positional calls would make it easy to put the negative id in the neutral slot without any compiler complaint. The one exception is localeUtils.getString for the activation popup text. It is probably now a Kotlin vararg, and passing a single value to a vararg by name is not accepted the way it used to be. So I pass coupon.timer.toString() positionally after stringResId. I still need to check the exact parameter shape of getString to confirm this resolves to the intended overload and not one that treats the string differently.

A few behaviours have to survive the rename. couponNotAvailableDialog must still be assigned from the return value of createDialog. The comment above it explains that only the latest reference can be dismissed, and I am not changing that. The neutral "yes, never show again" button must still call viewModel.setDoShowActivateCouponDialog(false) before activateCoupon. The positive button must still only activate. The two error dialogs pass no action, so I rely on the new positiveButtonAction defaulting to a harmless no-op; I will check that default. homeViewModel.hideNavigationBar() stays before the transition, because navigateToCoupons restores the bar.

Other call sites of createDialog and navigateChildWithTransitionTo elsewhere in the project need the same treatment. The neighbouring fragments and HomeActivity are being adjusted alongside this one. I will search the whole project for the old argument names, such as messageRes, positiveBtnRes, onPositive and elements =, so nothing is left half-migrated. A build is the first real check.

Beyond compiling, a test or manual pass should cover a few things. Each dialog should show the expected title and body, and the activation text should include the coupon timer value. The activation dialog should offer positive, negative and neutral buttons, with the neutral one disabling future prompts. The not-available dialog reference should be the instance actually shown and dismissable. The detail screen should still animate with the shared transitioning views.